The data binding classes pass raw integer layout ids, such as 2131558647 in MainDrawerBaseBinding, to ViewDataBinding. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Each bind call should refer to its layout by its resource name.

Right now MainDrawerBaseBinding.bind hands ViewDataBinding.bind the literal 2131558647 as its layout id. The library uses that id to pick the concrete binding, and the result is then cast to MainDrawerBaseBinding. If the resource table ever assigns different numbers, the literal points at some other layout, or at none. The cast would then fail at runtime, or binding would quietly break, and nothing at compile time would warn us. A bare number also hides which layout is meant.

My fix is to import easy.co.il.easy3.R and pass R.layout.home_page_fragment, which is the layout behind that number. The compiler then checks the reference, and it stays correct after renumbering. I prefer this over keeping the literal with a comment, because a comment can drift from the truth. The same problem exists in the other binding bases, such as LoginBinding, TabsBinding and ImageItemBinding, and those should be fixed together with this one. That includes inflateInternal calls as well as bind calls.

I still need to check each mapping from number to layout against the current R, since a wrong name would move the mismatch instead of fixing it. A test should bind or inflate each layout and confirm that the cast to the expected base class succeeds.